The wind-down notification factory still takes and stores its twelve dependencies as `lsj` and reads two of them through `b()`. Neighbouring factories now use the standard `javax.inject.Provider` with `get()`. The class already declares `implements Provider`, yet its fields and constructor use the old type.

Callers passing standard `Provider` instances should be able to build this factory directly, and its members should read through `get()`. The order in which values feed into the notification provider must not change, nor which value goes where. Without this, wiring between the converted factories and this one stays inconsistent.

Today the factory holds all twelve dependency slots as `lsj`, and its constructor takes twelve `lsj` parameters. In `get()`, most slots are cast to a concrete provider class and called through that class's own accessor, such as `ContextProvider.get()`, `WellbeingConfigProvider.getConfigValue()` or `BooleanFlag.getBooleanValue()`. Two slots are read through the generic interface instead: `executorProvider.b()`, cast to `AccountStore2`, and `scheduleCalculatorProvider.b()`, cast to `AppUsageRepository`. Those two are the only places where the interface's method name matters in the body.

The other factories in this group are moving from their own provider interfaces (`lsj`, `nex`, `ttp`) to `javax.inject.Provider`, and their accessor moves from `b()` or `a()` to `get()`. This class already declares `implements Provider` and already exposes `get()` returning `WindDownNotificationProvider`. Its inputs are the odd part. Any converted module handing it `Provider` instances would not fit the `lsj`-typed constructor.

I will retype the twelve fields and the twelve constructor parameters as `Provider`. I will switch the two generic reads to `get()`. I am keeping the concrete-class casts as they are. Replacing them with generic `get()` calls would be a wider behavioural change, and the sibling factories also keep such casts, so doing it here would make this one class the exception. I also considered an adapter that wraps `Provider` as `lsj`. That would leave two interfaces in play for the same role, which the surrounding work is removing, so I am not taking that route. I also need to make sure `Provider` resolves to `javax.inject.Provider` in this file. The class already names it, but that still needs a look.

Ordering needs care. The constructor takes `contextProvider` first and `executorProvider` second, which differs from the field order. Each assignment is by name, so retyping must not reorder or swap the parameters. Existing call sites pass context before executor and should keep working once their arguments are `Provider`. The casts still mean that binding a different concrete type into a slot fails with `ClassCastException` at `get()` time. The only difference is that the executor and schedule-calculator slots now accept anything that is a `Provider` returning the right object. Every remaining caller that constructs this factory with `lsj` values has to be converted too, probably in the component or module that wires the wind-down feature.

A test should build the factory with `Provider` stubs, in the constructor's context-then-executor order, and call `get()`. It should check that the executor and schedule-calculator values reach the built provider through `get()`, and that context and executor are not swapped. It should also check that each `get()` call produces a fresh `WindDownNotificationProvider`, and that the settings and short-messages flags still reach the built provider as the pause duration and message variant.